Three failures show up around connection handling. blockingConnect only works if the caller already holds the connection's lock, so a plain thread calling it fails instead of waiting. When the availability check fails with an unexpected exception, the failure and any queued calls are probably never reported, so callers stay stuck. A ConnectedFragment with nothing pending crashes during ordinary start, resume and stop. Each of these should just work, because nothing in the public usage says callers must take the lock or set up the fragment first.

Today blockingConnect calls connect() and then loops on isConnecting(), calling condition.await() without taking the lock. Awaiting a condition requires holding its lock, so it only works because the existing test takes the lock itself, "as a client does". I'll have blockingConnect take this.lock around the wait loop and release it in a finally block, including on the interrupted path that returns code 15. The checks of isConnected() after the loop stay outside the lock, as they are now. The test should then call blockingConnect from a bare thread.

In AvailabilityCallback's unexpected-exception branch, connectionResults becomes Collections.emptyMap(). That map is immutable, and the later reporting code probably writes into connectionResults, so the callback likely throws before the failure reaches the state or the queued calls. A mutable empty ArrayMap avoids that without changing the fallback ConnectionResult(8). I still need to check that sign-in-required handling replaces that code later. The test queues a call, marks sign-in required, completes the callback with an IllegalStateException, and expects SIGN_IN_REQUIRED both as the state failure and as the queued call's status.

ConnectedFragment leaves pendingKeys and clientManager null, and its doc says both must be set before onStart or onResume. registerIfPending calls pendingKeys.isEmpty() and fails on null. I'll initialise pendingKeys to an empty ArraySet and clientManager to StatusBuilder.getInstance(), and drop that doc requirement. A test runs start, resume, stop and unbind on a bare subclass and checks that nothing is pending.